CameraButton refers to colors by unclear names (Color.b, Color.c, Color.d) instead of standard ones. Its background and progress-ring colors are hard to read and may not resolve. It should use clear standard colors: a translucent black background in light theme, white in dark theme, and a red progress ring.

Right now CameraButton picks its background from LocalDarkTheme. In light theme it uses Color.b copied with alpha 0.55f, and in dark theme it uses Color.c. The progress arc drawn in the canvas uses SolidColor(Color.d). None of those names tells a reader what color appears on screen. Unless something elsewhere defines them as extensions on Color's companion, they probably won't compile against Compose's Color at all. I still need to check whether such definitions exist somewhere in the project.

The intent is clear from context. A dim translucent backdrop suits light theme, a solid light one suits dark theme, and a recording-style ring suits the progress sweep. So I'll use Compose's built-in Color.Black, Color.White and Color.Red directly rather than adding project constants, because nothing else needs to share them. The 0.55f alpha, the theme condition and the arc geometry stay as they are. A screenshot test in both themes, plus one with progress partway through the sweep, would lock these colors in.